The zoom controller still reads its debug log channel from an old name in the photo settings. The other photo viewer classes now share one channel, so this class no longer matches them and may not compile. It should use the shared channel and keep logging exactly as it does now.

ZoomController touches the debug channel in two places. The static initializer checks PhotoSettings.DEBUG_LOG and, if it is set, points it at "./services/KDbg_Photo_ViewImageCompProc.txt". The zoom-step code logs the current zoom, the next zoom and the rounded scale increase. The other viewer classes each used their own name for what is probably the same channel (LOG_CONFIG, LOG_CHANNEL, LOGGER), and they are moving to PhotoSettings.FIELD_C. The meaning of that name is unclear, but it is the one the rest of the viewer uses now. I still need to check whether DEBUG_LOG survives in PhotoSettings at all. If it does not, this file breaks the build.

I'll only swap the field reference at both sites. I'll keep the null guard, the log file path, the message text and the ratio = inc / current calculation the same. I won't add an alias back to DEBUG_LOG in PhotoSettings, because that would bring back the split the other files are removing. The transfer handlers move to FIELD_H instead, so I need to make sure the zoom code goes with the image-view group and not that one. A test should cover two cases. With the channel null, nothing is logged. With it set, the zoom line is written and the returned ratio does not change.